The code is full of magic numbers: raw notification ids 21 and 22, raw API levels such as 29, 30, 33 and 34, a raw foreground service type, and raw ARGB colour ints. Replace them with named values so readers know what each number means and the ids stay consistent.

ReceiveService passes the literal 22 both to startForeground and to the later n.notify call in the per-photo callback. The second call only updates the foreground notification in place because the two numbers happen to match. SendService relies on the same coincidence with 21 between onCreate and notifyText. One mistyped digit would make a second notification appear instead of updating the first. So both ids should live in Notify, next to the builders, as RECEIVE_ID and SEND_ID. I also need to rewrite the comments that quote the numbers.

I prefer named constants on Notify over a private constant in each service, because the id belongs with the channel and builder that use it. The same reasoning covers the other literals. Bare SDK checks become Build.VERSION_CODES names, Fgs.TYPE uses the ServiceInfo foreground type constants, and the QR code uses Color.BLACK and Color.WHITE. Each of these should compile to the same values, so behaviour should not change. A test could assert that Notify.RECEIVE_ID differs from Notify.SEND_ID, so the two services never collide.